The menu canvas code uses misleading names. A getter called getSelectedIndex actually returns the id given to setOptions, not the row position. Shared canvas fields called spacing and margin really carry the foreground colour and the background image index. Other names are similarly off. Readers and test authors get misled. The names should say what the values are.

MenuCanvas.getSelectedIndex just returns menu.getSelectedId(). BaseMIDlet already has a comment warning that the value is a MENU_ id and not a row position. The MotionFruitTest menu test compares that value against BaseMIDlet.MENU_START and MENU_HELP, so it too depends on the id meaning. In MenuCanvas, the BaseCanvas statics spacing and margin are assigned to normalColor and imageIndex. That makes them a colour and an image index, so I am renaming them to foreColor and backImageIndex throughout setup and the fields. computeX returns a starting y, which makes computeStartY the right name. The selected-row branch reads item.imageColor as a text colour, and that field probably wants to be selectedColor.

This is a pure rename with no behaviour change. I am renaming rather than adding a separate accessor, because two getters returning the same id would keep the confusion alive. Every caller has to follow: BaseMIDlet's switchScreen call, this test's three assertions, and probably other places that pass setup arguments or call computeX, which still need a check. The test keeps pinning that UP on the first row stays on MENU_START and that three DOWNs reach MENU_HELP.